The KV store provider factories still obtain their preferences through BundleHelper, but the helper for building preferences files now lives in Utils2. The health connect store, like the others, should get its preferences from Utils2. Its file name suffix and the stored data must stay the same.

Today the health connect factory calls BundleHelper.getPreferences with mode 0, the context, the package name and the "_health_connect_preferences" suffix. It wraps the result twice, once in KVStoreFacadeImpl and once in SharedPreferencesKVStoreFacade, and both wrap the same object. The preferences helper has probably moved to Utils2, so this factory has to point at Utils2. Otherwise it is inconsistent with the rest or does not build at all. I keep the arguments exactly as they are, because a different suffix or mode would open a different file and users would lose the data they already have.

The same swap has to happen in the device id, key activation, cwls, calibration, logout, feature toggle and fasting schedule factories. I should still check whether anything else imports BundleHelper. Utils2.getPreferences should return the same file as the old helper for the same suffix. A test that writes through one facade and reads the value back through the other would not pin that down, because both facades wrap the same preferences object.